The step-1 hoarding dialog callback does not fit Kotlin's standard two-argument function type, so callers expecting a plain Kotlin function cannot use it. Its null guard also passes arguments in the wrong order for Kotlin's parameter checks. It should be a normal Kotlin two-argument lambda and reject a null dialog under the name "d".

Today DialogClickListener extends Lambda but implements SuspendFunction2 from a `functions` package. Code that takes an ordinary Kotlin two-argument callback probably expects kotlin.jvm.functions.Function2, so I switch the interface to that. Lambda and the invoke entry point stay as they are. I also see that both branches call Intrinsics.checkNotNullParameter("d", dialog). The Kotlin helper takes the value first and the parameter name second, so the current call passes the constant string where the dialog belongs. It also does not line up with that signature. I swap the arguments in the caseIndex 0 branch and the default branch so a null dialog is rejected before dismiss() runs.

The sibling listeners in the step-2 hoarding and hall-booking code get the same treatment, so everything ends up on one set of Kotlin types. I still need to check the callers that build this listener. A test should cover three things. First, a null dialog fails with the parameter name "d". Second, with caseIndex 0 and which == 1 the dialog is dismissed and permissions are marked as requested, while other buttons only dismiss. Third, the listener can be passed wherever a Function2 is expected.